The likes list adapter no longer compiles: the follow button on its binding is now typed as nullable, so the direct property accesses are rejected. It needs to build again, with the follow button behaving exactly as before: hidden on the viewer's own row, shown with follow state on everyone else's.

When binding a liked-user row, the adapter hides `likedUserFollowButton` if `item.id == userId`. Otherwise it shows the button, sets `isSelected` from `item.following`, and wires the click to `follow(item)`. The generated binding now exposes that button as nullable. That probably happens because some configuration of the layout lacks the view, but I still need to check which one. Either way, every plain dereference fails. Other screens such as `ViewPostDetailsActivity` are getting the same treatment for their now-nullable binding views.

I could use safe calls, but those would silently skip the hide, show, selection and click wiring on a layout that is missing the button. I would rather assert with `!!`. The row layout this adapter inflates is expected to always contain the button, and a crash makes a broken layout obvious. The logic itself stays the same. A test should pin down three things: the button is hidden on the viewer's own row; on other rows it is visible with the selected state matching `following`; and tapping it invokes `follow` for that item.